Destroying a loaded Mintegral native ad no longer frees the SDK's native handler. Native ads are now stored wrapped together with their handler, so the adapter's destroy path matches none of its branches and the handler is never released. Destroy should release it again.

The destroy method checks adBean.mObjectAd against the Mintegral types one by one. It calls onDestroy for MBSplashHandler and release for MBNativeAdvancedHandler, and its last branch releases a bare MBNativeHandler. The native load path probably no longer stores the handler itself in mObjectAd. It stores an AdPayload whose data is an MbNativeAdHolder carrying the handler. So the MBNativeHandler branch can never match, and the handler leaks until the SDK tears it down. I'll swap that branch for one that checks for an AdPayload, checks that its getData() is an MbNativeAdHolder, and then calls release on the holder's handler.

I keep the instanceof check on getData() so that an AdPayload holding some other kind of data falls through harmlessly. I'd rather not keep the old bare-handler branch as a fallback. I'll check the load code to confirm nothing stores the raw handler anymore, and that the holder's handler is always non-null, since a null handler would throw on release. The method still returns true in every case. A test should load a native slot, destroy it, and check that the handler was released and that a second destroy does not crash.